The banner view holder, like several other views and adapters in the chat UI, does its null checks through a cryptically named helper class, `e_2`, whose methods `ooO` and `Oo` say nothing about their purpose. Readers cannot tell at a glance what is being checked. These call sites should use the standard Kotlin runtime null-check helpers, so that the intent is clear and all these classes follow one convention.

Today `BannerViewHolder` calls `e_2.ooO(v, "v")` on the constructor argument. It then calls `e_2.Oo(...)` on the image, title and desc `findViewById` results before casting each to `ImageView` or `TextView`. From their arguments, these read like the parameter null check and the expression-value null check that the Kotlin runtime exposes. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. The import moves from `i.u.oo.e_2` to `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or replacing them with `Objects.requireNonNull`, because the goal is clarity with behaviour kept as close as possible. Whether the exact exception type and message match the old helpers still needs a look.

The same rename runs through the sibling classes: `GoodsAdapter`, `AdsViewHolder`, `FunmeUserTaabGroup` and `AgoreGuideSimplePopup`. In `GoodsAdapter`, `e_2.oO` becomes `checkNotNull`, and the other string and collection helper imports are swapped too. `AgoreGuideSimplePopup`'s property reference and reflection types change as well. The unused `FunSvggaView anim` lookup stays as it is. A test should inflate the banner layout and confirm the holder binds its image, title and desc views. It should also confirm that passing null throws with the "v" parameter name.